The main screen's floating pane test only checks the miles count. It never checks the nearby-owners count. That figure depends on the signed-in user's own location being known, so a regression there could go unnoticed. The test should pin down the near count shown.

Today `floatingPaneShowsCountsAndOpensRows` opens the main screen, waits for `floating_miles_count` to read "1280", and then only checks that the pane is shown and that the maintain row starts `MaintainActivity`. Nothing asserts what `floating_near_count` displays. The nearby count probably depends on where the first seed user is. Without a location record for user "1", the count is either not computed or meaningless, so the test needs that record first.

Before calling `TestSupport.openMain`, I add a row to the backend's "locations" table for user_id "1" at latitude 39.91, longitude 116.46. That makes the count deterministic. I assert "2" only after the miles wait has passed, so the screen has loaded its data. The expected value probably follows from the seeded locations of other users near that point, and I should double-check it against the seed data. Other test files are being tightened in the same way alongside this.